The record tabs screen builds its ViewPager through an in-house pager adapter base class and calls methods with short, unclear names (V, e, u, g). Nobody can tell from reading it what each override does. The screen should use the standard AndroidX pager adapter and its usual method names, so it reads like ordinary Android code and no longer depends on the custom wrapper.

Right now RecordTabsActivity creates an anonymous subclass of BaseFragmentPagerAdapter and hands it to the pager through viewPager.V(...). Its overrides e(), u(int) and g(int) return fragments.size(), the fragment at the given index, and the title at the given position. Going by those bodies they are the page count, the page item and the page title. The names say none of that, so the fix is to extend androidx.fragment.app.FragmentPagerAdapter, override getCount, getItem and getPageTitle, and attach it with setAdapter. The method bodies stay the same, including the AloStatic.AlO_PACK increments, and the comment that both lists must be filled before the adapter is set still holds. The transient symbol and stamp fields also stay.

Two things still need a look. The viewPager field's type has to expose setAdapter, and the FragmentPagerAdapter(FragmentManager) constructor may need a lifecycle behavior flag, depending on the AndroidX version in use. I should also check whether anything else still imports BaseFragmentPagerAdapter. A test should confirm the tab layout shows one tab per entry in titles, labelled in order.